In QueryCatalogDialog, the code that collects the query variables puts every value through one local called s1. That name says nothing about what it holds, so this part of the dialog is hard to follow. The local should get a name that says what it carries. The values collected and their order must not change.

Right now the method reads the database name and the creator from tfDatabase and tfCreator, upper-cases each, and adds it to the variables vector. It then walks the picker entries for the current object and query. It skips any whose type code is "X". For "A" or "N" it takes the text from variableFields, and for "P" it takes the text from variableSpinBs, adding the result to the vector each time. One String local, s1, holds all of these values in turn. The name hides the fact that the slot carries each variable's value on its way into the vector. That fits the wider push to replace placeholder locals such as s, v1 and bool with names that mean something.

I'll rename s1 to variableValue at every use and leave the logic alone. That includes one quirk: if a type code is none of "X", "A", "N" or "P", the local still holds the previous value and that value is added again. Fixing that would change behaviour, so it doesn't belong here. Nothing outside the method refers to the local. A test only needs to show that the request holds the same values in the same order as before.